The Wi‑Fi access point list screens (the normal and the stamp variant) keep polling and refreshing their list even after the screen is closed. Polling should stop once the screen is destroyed. Otherwise scans keep running in the background and the list keeps updating after it is gone.

In WifiapActivity, the snCodeProfession handler handles MESSAGE_CHECK_WIFI by calling getWifiList() and then rescheduling itself with sendEmptyMessageDelayed(MESSAGE_CHECK_WIFI, WIFI_DELLAY_TIME). Nothing ever cancels that message. onDestroy only calls connectManger.quit(), so the loop keeps running for as long as the main looper processes messages, and it holds the destroyed activity. StampWifiapActivity has the same loop and the same onDestroy. The fix is to call snCodeProfession.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), in both activities. Passing null also drops any pending MESSAGE_CHECK_SNCODE or other queued messages, which is what I want once the screen is gone. A flag checked inside the handler would also work, but it leaves a message queued until it fires. I'll update the comment on the reschedule so it no longer says polling runs indefinitely.

The test should open each screen and wait until the list shows one access point. Then it destroys the screen, changes the scan results to two SSIDs, and idles past the 2‑second period. The adapter count must still be 1.